In the lyrics detail screen's shop navigation, both branches declare a throwaway list of ConfJsonUrl records only to read its first entry once. Tidy this so the config URL lookup is inlined, keeping the chosen URL and behaviour exactly as they are for AGM and non-AGM apps.

The method branches on mSBLogic.isAGMApp(). In each branch it loads every ConfJsonUrl through SugarRecord.find with a null where-clause, stores the result in a local lConfJsonUrl, and passes the first element's URL to ActivitySocial.navigateToWV. The AGM branch uses getDefObviNoShopUrl and the other uses getDefSoundEventAppShopUrl. The local exists only to be indexed once, and the duplicated declaration in both branches adds noise. My plan is to inline the lookup into each call.

I considered hoisting one shared lookup above the if, but I'm keeping the lookup inside each branch so each one is self-contained and the order of operations doesn't change. The behaviour is the same either way: if the table is empty, get(0) still throws, just as before, so the empty-config case is not handled by this tidy-up. Once the local goes, the List import may no longer be needed, but I'll check other uses in the file first. A test only needs to confirm that each branch still opens its own URL.